In BezerView's drawing loop, the local variable holding each control point is named `list`. It is a single PointF, not a list, and that misleads anyone reading the code. Rename it so the name says what it holds, with no change to how anything is drawn.

The loop in BezerView walks controlPoints. For each index it takes one PointF, extends linePath to it, strokes the path, and draws a radius-10 circle at it with pointPaint. The variable holding that PointF is called `list`, which suggests a collection and makes the lineTo and drawCircle calls read oddly. I'll call it `point` and change its four uses to match. This is a pure rename, so behaviour is identical. The comment about the path being stroked again on each pass still holds, and I'm leaving it and the redrawing inside the loop alone. Moving the draw out of the loop would be a separate change.

This fits with similar tidying I'm doing elsewhere, such as fixing the `widht` misspelling in PlayButton and dropping redundant casts on findViewById. No test is really needed beyond a clean compile. If anything, a rendering check would confirm the lines and circles land on the same control points.